The video preview screen has three resource and UI problems. The duration helper never frees its metadata retriever when reading fails. After the player is paused following playback, the play button stays hidden, so the user cannot start playback again. When returning from trimming, the old player is left alive while a new one is built. These should be fixed so that resources are freed and playback can be restarted.

In getVideoDuration, release() on the MediaMetadataRetriever is called only at the end of the try block. If setDataSource throws, or if extractMetadata returns null and the !! throws, the exception skips the release and the native retriever leaks. I'll create the retriever before the try and release it in a finally block, so it is freed on every path and the method still returns 0 on failure. In the player listener branch that seeks to 1000L and pauses, nothing makes playButton visible again. I'm setting it to View.VISIBLE right after the pause, so the user has a way back into playback.

For the trim result (resultCode 130), initPlayer() builds a fresh player. The reference to the old one is probably overwritten without releasing it, which leaves decoders and surfaces held. Calling player?.release() first fixes that. I should check that initPlayer reassigns player and reattaches it to playerView. Tests should cover three things. A bad URI should return 0 without leaking. The play button should reappear after the pause. Repeated trims should not accumulate players.